The block class for the ender tank has some wordy and unidiomatic Java in how its block state properties are declared and registered. It spells out an explicit generic type witness and wraps the properties in a hand-built array. That makes it harder to read and leaves an import in place only for that array. I want this code cleaned up, with no change to the block's states or behaviour.

Right now `BlockEnderTank` declares `VARIANT` by calling the `EnumProperty` factory with an explicit `<EnumType>` type argument. The field is already typed `EnumProperty<EnumType>` and the class literal `EnumType.class` is passed in, so the compiler can infer the type anyway. In `m_7926_`, the builder call gets `new Property[]{FACING, VARIANT, POWERED}`. The builder method is probably a varargs method, since an array is what it receives. If so, passing the three properties directly compiles to the same call. The array literal is also the only reason the `Property` import is there, so that import can go too.

I'm keeping this strictly cosmetic. The names "facing", "variant" and "powered", their order, and the `Direction.values()` set for `FACING` all stay exactly the same, so saved block states and models are unaffected. One thing to confirm is that `m_61104_` really is varargs over `Property<?>`. If it is, the code compiles cleanly without a raw-array warning. A test should check that the block's state definition still exposes the same three properties with the same possible values.